The requester classes that talk to the TAS back end still log through the old logging utility class in the core utils package. That class is being retired in favour of the renamed logger, so every call site has to follow it. This requester (BD_USR511) and its siblings need to log their failures, including missing user lists, bad response status and a missing result handler, through the current logger. The messages, tags and log levels stay the same, so the code keeps compiling and behaves as before.

Right now the requester imports AppLog from com.telvetia.mt.core.utils and calls AppLog.error in four places. One is in onReceive when an unfinished schedule has a null or empty item list. Two log "BD_USR511 Failure ==> responseBody status : " with getStatus(), once on the inner failure branch and once on the outer one. The last logs "mResultHandler is NULL" when there is no handler. The logging utility now goes by AppLogger, probably with the same static methods. The sibling requesters (BD_USR512, BD_USR450, PPTALK002, PPTALK005) also call error, debug and isLogcatEnabled on it, so those names look unchanged.

The fix is a straight rename. I swap the import and each AppLog.error call for AppLogger.error and leave the tag, message text and control flow alone. I considered keeping a thin AppLog facade that delegates to AppLogger, which would avoid touching every requester. It would leave two names for one thing, though, and the other requesters are moving to the new name anyway. A static-import shortcut is another option, but it would break the style used in the sibling files.

Nothing in the behaviour should move. The error message resources, the mIsSuccess handling and the obtainMessage(12385, this) dispatch stay exactly as they are. I still need to grep the project for any remaining AppLog references so none are left dangling once the old class goes away. There is no behaviour to test beyond a successful compile. A quick check that a failure path still emits the same tag and message through AppLogger would confirm the wiring.